Across the app, view lookups still cast the result of findViewById explicitly, as in the TermItem constructor. Since findViewById is generic in recent Android SDKs, these casts are redundant and produce lint warnings. The lookups should read cleanly without changing behavior.

In the TermItem constructor, after inflating card_term, each field (itemFrame, itemCheck, termNumber, termName, termGPA) and the local openTerm button is assigned with an explicit cast such as (FrameLayout) or (EditText) in front of findViewById. With the generic signature, T is inferred from the assignment target, so the cast adds nothing, and lint flags it as a redundant cast. I drop the casts and leave the assigned types unchanged. The cast the compiler inserts at each call site still fails the same way at runtime if the layout ever holds a different view type under those ids.

I keep the cast on context to MainActivity for databaseWriter. That one is a real downcast of a Context, not an inferred view lookup. The same cleanup belongs in SplashActivity, GradeItem, WelcomeScreen4Fragment, ScalesActivity and the SettingsFragment dialogs, and it works only if compileSdk provides the generic signature. A build and a quick launch of each screen should confirm nothing changed.